STDActivity no longer compiles. Its three HttpResultSubscriber calls pass a completion callback named onFinally, but the shared subscriber's parameter names have changed. The file should build against the current API, and loading and refresh cleanup should keep running when each request ends.

STDActivity builds three HttpResultSubscriber instances. The first loads the STD types and adds the "My Answers" entry. The second posts with an empty onSuccess. The third loads the paged list and feeds the adapter. Each one passes onFinally. The first two pass an empty block there; the third uses it to call smartRefresh.finishRefresh, finishLoadMore and dismissLoading. Other activities that use the same subscriber are also moving to onComplete, onError and owner, so the named argument here probably no longer exists and the build breaks.

Only the keyword needs to change. The lambda bodies stay as they are, and onSuccess keeps its name, so onFinally becomes onComplete in all three places. I should still check that onComplete fires after errors as well as after success. If it fires only on success, a failed page load would leave the refresh spinner and loading dialog showing. A test should fail the list request and assert that refresh, load-more and loading are all dismissed.